The phrases screens are hard to read and maintain because of throwaway and misleading names. There is an unused counter in the item-copy loop. The spinner adapters are named ad and ad2. The adapter's language setter carries an unexplained "2" suffix. Several callback parameters are named dir or i when they actually hold a drawable value, English text or an init status. Clean these names up without changing behaviour, so the code says what it means.

In the phrases detail activity, the loop that copies data.data into items assigns items.size() to a local `a` that nothing reads. I can drop it. The two spinner adapters are called ad and ad2. One wraps languages and goes to spinner1, and the other wraps sourceLanguages and goes to spinner2. onItemSelected indexes languages by position and passes the result to subAdapter.setLanguage2. That setter only stores the language, prints it and calls notifyDataSetChanged. The "2" suggests a second variant that doesn't exist, so I'm renaming it to setLanguage. I'm naming the adapters languageAdapter and sourceLanguageAdapter after the arrays they wrap.

The rename has to land in PhraseSubAdapter as well. That covers the method itself and the constructor comment that mentions it. That comment explains that setLanguage changes only the displayed text and not the TTS locale. There's a possible confusion with tts.setLanguage, but that belongs to TextToSpeech, not our adapter, so the clash is tolerable. I'll still grep the project for any other setLanguage2 callers.

While I'm in the adapters, I'll rename the misleading parameters. onSubItemClick's dir becomes english. onItemClick's dir becomes drawable, and its doc comment follows. onInit's i becomes status. In ParaseCatActivity, mInterstitialAd is a local variable, not a field, so it loses the m prefix. Interface implementers take parameter names independently, so those won't break. No behaviour changes. The setSelection(5) default and the position-to-languages alignment stay as they are. A test only needs to confirm that choosing a spinner entry still calls the renamed setter with languages[position] and that the rows rebind.